The lock acquisition code in RedisDistributedLocker stores the lease time in milliseconds in a local variable with a doubled, confusing name. This variable is passed to the Redis script and written to the debug log. It should have a clear name so the lease-time handling reads correctly. Behaviour, the script arguments and the log output must stay exactly as they are.

In the lock method, the lease time is converted with unit.toMillis(leaseTime) into a local called unitLeaseTimeTime. It is used in two places: as the last argument to redisTemplate.execute alongside the owner string (prefix + instanceId + thread id), and in the debug message on a successful acquire. The repeated "Time" suggests a typo and makes a reader wonder whether it is a different value from the lease time. I am renaming it to unitLeaseTime. I keep the "unit" part because it signals that the value has already been converted through the TimeUnit, which the bare name leaseTime does not. That name also cannot collide with the leaseTime parameter.

This is purely local. Both uses sit inside the same method, so no signature, field or caller changes. The Lua script still gets the same millisecond value in the same argument position. The log format string stays the same. The null-return success check and the interrupt restore are untouched. No new test logic is needed; the existing lock and unlock tests should simply still pass after compiling.